The purchase flow code is hard to read and in places misleading. Failure callbacks call their first argument `failureCode`, although it is the HTTP status code that the other API classes call `statusCode`. Two static helpers have names that do not say what they do. One local array is misspelled, and a spare copy of the listener adds noise. The comment on `reset()` claims it leaves `takenOver` alone. I want the names and comments to say what the code does, with no change in behaviour, public method names or response JSON, so the purchase and recovery paths are easier to follow.

The purchase flow hands failures through several nested `ApiCallback` anonymous classes: one for the purchase, one for inventory recovery, one for finalising a transaction and one for the transaction action call. Each names its first `onFailure` parameter `failureCode`, and all but the transaction action call pass it straight to the caller's listener. The value is the HTTP status, and the neighbouring classes already use `statusCode` for it: `PlatformDelegate` does, and `LogApi` is moving from `result` to `statusCode`. I rename every one of these parameters to `statusCode`. Since each parameter is renamed together with its uses, this is purely a rename.

The two static helpers have misleading names. `createTransaction` is called after the store purchase has come back, with the `Purchase` and a `recovery` flag, and it finalises an existing transaction. So I name it `completeTransaction`. `updateTransaction` forwards an action code to `BillingManager.sendTransactionAction` and reports through a `ResultCallback` whether the local record should go. I name it `sendTransactionAction` to match the call it wraps. The name then exists both here and on `BillingManager`, but every call is qualified or is inside this class, so nothing becomes ambiguous. Both helpers are package-private statics, so other classes in the package probably call them, most likely the recovery task code. I need to search the package and update every caller, or it will not compile.

In the recovery method, `localListener` is just a final copy of `listener` made for capture by the anonymous classes. I drop it and capture `listener` directly. This only compiles if the parameter is already final, or effectively final on a Java 8 or newer source level. I check the signature and make it final if needed. It must not be reassigned anywhere in the method. The `successed` array becomes `succeeded`. It is local, and the JSON keys it is written under, "success" and "recoverable_products", stay as they are, so the response format is unchanged.

`cancelPurchase` and `handleActivityResult` use `currentFlow != null ? ... : false`. I rewrite both as `currentFlow != null && ...`. Short-circuit evaluation keeps them the same: false when no flow exists, otherwise whatever `billing` returns, and `billing` is not touched when the flow is null. The comment on `handleActivityResult` about returning false during recovery still holds.

The `reset()` comment says it neither finishes the activity nor clears `takenOver`. I check that claim against the method body. The `takenOver` part probably no longer matches what the method does, so I keep only the part about not finishing the stored activity. If the body does leave `takenOver` alone, I leave the comment as it is rather than weaken it.

A test should lock in that behaviour is unchanged. `cancelPurchase` and `handleActivityResult` must return false with no current flow and pass through the billing result when there is one. A server failure in each path must reach the listener with the same status code, error code and body, after `release()`. The recovery response must keep its keys: "aborted_transaction_exists" and "recoverable_products" in check-only mode, "success" and "error" otherwise. With a null listener, recovery must still release the lock without throwing, and `getCallId` must return 0.